On the project driver item screen, the workshop number field is hidden once an order arrives with no carroom number. It then stays hidden, even when the same fragment later shows an order that does have one. Its visibility should follow each order's data so the number appears whenever it exists.

In ProjectDriverItemFragment, the code that fills in the order details sets tvWorkshopNumber to GONE when data?.carroom_no is null or blank. Nothing ever sets it back to VISIBLE. The fill-in code probably runs again when the data is refreshed or another order is bound, and visibility is sticky state on the view. So one empty value hides the row for good. The text is still assigned after that, but the user never sees it.

The fix is to set visibility on both branches: GONE when carroom_no is null or blank, VISIBLE otherwise. I'll keep the same isNullOrBlank check, so a whitespace-only value is still treated as missing. An early return or a separate reset elsewhere would spread the logic around, so I'll use a single assignment next to the text. A test should bind an order without a carroom number, then one with it, and check that the field is visible and shows the number. It should also check that it is GONE for blank input.